The log export dialog builds and launches its own share intent for the crash log files. Other parts of the app probably need to share files as well, and each one would repeat the same intent setup. Sharing files should go through one common helper, so every screen behaves the same way and the logic lives in one place. What the user sees when tapping Share in the log export dialog should stay the same.

Right now LogExportDialogFragment has a private share(List<File>) method. It returns early when the list is empty. Otherwise it turns each file into a Uri with UriUtils.file2Uri, puts them in an ACTION_SEND_MULTIPLE intent with type "text/plain", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity on a chooser. None of this depends on the fragment except for startActivity. So I'm moving the sharing into xfkj.elvalia.utils.ShareUtils.shareFile(files) and having the btnShare listener call that instead. This lets me drop the Intent, Uri, UriUtils and ArrayList imports from the fragment.

The helper doesn't have the fragment's context, so it probably has to start the chooser from somewhere else, such as the top activity or the application context with FLAG_ACTIVITY_NEW_TASK. I still need to check which one ShareUtils uses. I also need to confirm that it keeps the empty-list guard, the "text/plain" type and the read-permission grant, so behaviour doesn't regress.

A Robolectric test in DebugToolsTest should cover this. It triggers a crash so that one log file exists, shows the dialog, and checks that the list holds exactly one item. It then taps Share and inspects the started intent: ACTION_SEND_MULTIPLE with the file's stream attached.